TotalRankingListFragment still points at its layout, refresh colors, and bottom-bar backgrounds through raw integer resource IDs. Those numbers carry no meaning for anyone reading the code. They also break quietly whenever resources are added or reordered and the generated IDs shift. The fragment should refer to every resource by its symbolic name, matching the cleanup going on in the other fragments and activities.

Right now getLayoutResId returns a bare integer. The swipe refresh color scheme loads an int array through another bare integer, and the bottom bar pulls three backgrounds from bare integers: one for the bar, one for its button LinearLayout, one for its border FrameLayout. Meanwhile the view lookups nearby already use R.id.refresh, R.id.list, R.id.progress, R.id.button and R.id.border. So the file is half converted and R must already be reachable here. Those literals only match the current build's generated R values, and any resource change can point them at the wrong thing without a compile error. Replacing them with R.layout.fragment_total_ranking_list, R.array.refresh_colors, R.color.background_white, R.drawable.btn_ranking_reload and R.drawable.border_ranking_bottom_bar makes the compiler check them. It also makes the intent readable.

I'm keeping the calls the same. getResources().getDrawable with a color resource still resolves a ColorDrawable. Moving to ContextCompat or setBackgroundColor would be a separate behavior change, so I'm leaving it alone. I need to confirm each named resource exists and that its current generated value equals the literal it replaces, so runtime behavior is identical. R.array.refresh_colors is shared with IssueListFragment. A quick check is that the fragment inflates, the refresh spinner colors show, and the bottom bar looks unchanged when it is visible.